The media and common UI code looks up resource IDs through a hand-kept `MediaResources` indirection instead of the app's generated `R` class. That mapping can drift from the real resources. Menu items, styles, layouts and strings should resolve directly from the app's generated resources.

Today `AttachmentOption` builds the options menu and compares each `optionId` against `MediaResources.MenuIds.attachToMail` and `MediaResources.MenuIds.openElsewhere`. It does this to decide which item shows as an action button. "Attach to mail" gets `SHOW_AS_ACTION_IF_ROOM` and sets `isAttachToMailActionButton`. "Open elsewhere" is promoted only when attach hasn't been. If those constants ever stop matching the IDs the options actually carry, the comparison silently fails and nothing gets promoted. I'll compare against `R.id.attachToMail` and `R.id.openElsewhere` from `com.pelvaro.mail.droid.cigna.R`, so the menu IDs come from the same generated source as the rest of the app.

I'm doing this across the other classes at the same time. That covers the dialog style, the progress and zip-password layouts, the number picker dimen and drawable, and the zip size strings. Doing them together lets the `MediaResources` imports go away. I still need to check what the option IDs are built from, and whether anything else still references `MediaResources`. A test should check that, given both options, only attach-to-mail is shown as an action, and that open-elsewhere alone is promoted.